The 2D polyline entity type is currently called Attribute2, even though it holds polyline data such as type flags, spline type, vertices and a SEQEND. The name misleads anyone reading the reader, writer, visitors and converters. The type should carry a name that says it is a 2D polyline.

Today Polyline2dSeqendListener keeps its polyline as an Attribute2 and takes one in its constructor. Polyline2dReader creates Attribute2 instances and reads polyline type flags and spline type into them. The type is misnamed. It holds a 2D polyline's state, and it sits next to Attribute3 and AttributeDefinition, which makes it easy to confuse with real attribute entities. I am renaming the type rather than wrapping or aliasing it. A second name would keep the confusion alive, and every use site would still show the old one.

The change is purely a type rename, so behaviour stays the same. In this listener only the import, the field type and the constructor parameter move to Polyline2d. The same swap has to happen everywhere else: the visit methods in EntityVisitor, EntityTypes and VisitorAdapter, the reader and the factories, the vertex filters, mappers and listener, the Vertex2d owner lookup, the DEFAULT_LENGTH and DEFAULT_LENGTH_VALUE references in Protoline, PathBuilder and PathCommand, the writer and SpatialModelConverter. Some parameter names, such as "attribute", and some comments still use the old wording and probably deserve a look. A compile of the whole project is the main check. An existing read round-trip test should still pass and show that the SEQEND is attached to the polyline.